Scroll items get their category from bare integers in ProfileFavoritesActivity and the other detail screens. Character is 1, team 2, series 3, movie 4, TV show 5, game 6, issue 7, publisher 9 and cast 0. The same numbers are repeated in many activities, and only scattered comments explain them. That makes the code hard to read, and a typo or a clash is easy when someone adds a new category. The category values should be named in one shared place and used by name everywhere, without changing what any screen displays or how the adapter treats each item.

Right now ProfileFavoritesActivity builds a list of ScrollItems for each favorite category and calls setType with a literal. It uses 1 for characters, 3 for series, 6 for games, 4 for movies, 2 for teams, 5 for TV shows and 9 for publishers. A comment in the character loop lists the mapping and warns that new categories need an unused value. The same numbers are repeated in CharacterActivity, TeamActivity, SeriesActivity (7 for issues), MovieActivity and TvShowActivity (0 for cast). ScrollItemAdapter presumably switches on these values. The problem is not a wrong value. The meaning lives only in comments, and each caller has to agree with the adapter by hand.

The fix is to define named constants on ScrollItem itself: CAST, CHARACTER_CREDIT, TEAM_CREDIT, SERIES_CREDIT, MOVIE_CREDIT, TV_CREDIT, GAME_CREDIT, COMIC_CREDIT and PUBLISHER_CREDIT. Their values must exactly match the current integers. Then every setType call uses the constant. I keep plain int constants rather than switching to an enum, because setType and the adapter already work with ints. An enum would mean reworking the adapter's dispatch and any storage of the type, which is more churn than this cleanup needs. Putting the constants on ScrollItem keeps them next to the field they describe. The same reasoning applies to the magic image-type numbers passed to ImageUtil.setUrlDrawable. I name those on ImageUtil (IMAGE_TYPE_MAIN, IMAGE_TYPE_FULL) and update those calls in the same pass.

The main edge case is getting a mapping wrong. The publisher value is 9, not 7 or 8, and issues are 7. Cast is 0, which could easily be mistaken for "unset". I also need to check the adapter and any other switch on the type field. Those should compare against the new constants rather than literals, or the two sides could drift apart later. I still need to check whether any code path depends on a default int of 0 meaning something other than cast.

In this file, behaviour should stay the same. Subtitle handling (the start-year guards, the unguarded movie year, the episode text, the team publisher name) is untouched. The stale comments that list numbers can later point at the constants instead. To test this, I would build each favorites category and the detail-screen lists and confirm that getType returns the same integer as before for each category. I would also confirm that the constants hold distinct values, so a future category cannot silently reuse one.